The note projectile code passes a null player to the world's sound-playing call through an explicit cast to the player type. That cast is noise and keeps an import alive only for it. The same clutter is being cleared from the instrument sound helper, the note item and the item registry. I want the calls to read plainly while the sounds, pitches and projectile behaviour stay exactly the same.

In NoteEntity, both the shooting path and the second spawn path call method_43128 on the world with a null first argument written as (class_1657)null. The cast changes nothing at runtime, since null is null whatever its static type. The shooting path's pitch is 1.0F / (random.method_43057() * 0.5F + 1.0F) + power / 2.0F, and the other path uses the same formula without the power term. The class_1657 import seems to exist only for these two casts. I am dropping the casts, passing bare null, and removing the import. The position arguments, sound event, category, volume and pitch expressions stay untouched.

A null cast is normally there to choose between overloads. So my main risk is that a bare null becomes ambiguous or binds to a different method_43128 overload. I expect it still resolves to the same player-typed signature, because the other arguments pin it down, but the build has to confirm that for both call sites. Before I delete the import, I also need to check the rest of the file for other uses of class_1657. No new behaviour needs a test. The thing to pin down is that firing a note still plays class_3417.field_14600 in class_3419.field_15248 at the entity's position, with the same pitch as before.